The network callback handler in the file list activity compares callback results, operation modes and webhard error codes against bare integers such as 1, 3, 10, -5 and -1. Nobody can tell what these numbers mean without hunting elsewhere, and they can silently drift from the real definitions. The comparisons should use the project's named definitions so the login handling reads clearly. Behaviour must stay exactly the same.

Today the callback branches on a_nCallbackResult equal to 1 for completion and 3 for cancel, and in each branch only acts when a_nOperationMode is 10. In the error branch it switches on a_nErrorCode with cases -5, which shows the web login failure text, and -1, which shows the network connection failure text, stopping the progress in both. The comments explain the intent, but the numbers themselves carry no meaning. I probably shouldn't add new local constants here, because FmFileDefine is the natural home for these values. Its NETWORK_CALLBACK_SUCCESS, NETWORK_CALLBACK_CANCEL, Operation.LOGIN, webhardResult.FAIL_LOGIN and webhardResult.FAIL_NETWORK_CONNECTION are what I'll reference.

The main risk is a value mismatch. Before swapping, I need to confirm that those definitions really equal 1, 3, 10, -5 and -1, and that the webhardResult ones are compile-time constants so they remain legal switch labels. Other literals further down this switch, such as the -7 the comment mentions, still need a look, though I'm limiting this change to the ones shown. A test should drive the callback with success, cancel and both error codes in login mode. It should check that progress stops and that the same toast strings appear, and that a non-login mode is still ignored.